The range field in DecimalRangeField always shows its label beside the combo box. In narrow layouts, or where labels are long, callers need to put the label above the combo instead. Side-by-side must stay the default, and the placement should be switchable after the field has been built.

Today the panel holds the label and the combo box in a GridBag layout with a fixed side-by-side placement, and no caller can change it. I am adding a public method that takes a boolean. It removes both components and adds them back with new constraints. In multiline mode the label sits at 0,0 with a 6-pixel bottom inset and the combo goes to 0,1. Otherwise the combo is at 1,0 and the label gets a 6-pixel right inset. The combo expands and fills horizontally in both cases, and the panel is revalidated afterwards. I re-add the components rather than mutating their existing constraints because the panel is built with GridBagBuilder, so reusing that builder keeps the constraints consistent.

There is one edge case. If the label is not a child of this panel, perhaps because a caller has moved it elsewhere, the method does nothing so it does not steal the label back. Tests should check both placements and repeated toggling. They should also confirm the no-op case, and that switching back to false brings back the side-by-side layout.